The task-list presenters and their view interfaces name every success payload `loginModel`, even when it holds task lists, transfer results or take-order steps. The name misleads readers into thinking login data flows through these paths. The payload parameters should get neutral, accurate names, with no change in behaviour.

In TaskHistoryListPresenter, the `onSuccess` callbacks for `findAllTasks` and `slipOrder` take their result as `loginModel` and pass it straight to `getDataSuccess` or `getTransferDataSuccess`. The name is probably left over from a login callback. It has nothing to do with `TodayUnderWayModel` or `TransferModel`. I'll rename it to `model`, a plain name that fits every payload type.

Renaming one parameter alone would leave things inconsistent. TaskProcessListPresenter and TaskProcessPresenter use the same pattern, and TaskProcessPresenter also has the take-order `ChangeStepsModel` callback. The three view interfaces declare `loginModel` in their method signatures too. I'll rename in all of them together.

Java parameter names don't affect overriding, so the implementing views compile either way. I may still rename their parameters to match, but they don't have to change. Ordering stays the same: the view call still comes before `sendTranslationMsg(oid)` or the EventBus post. A test could only check that this behaviour is unchanged.